The pause menu's item table in GameLoop has a name that does not describe it, and so do the post-test menu table and the state arrays that go with each menu. Tests that check which pause rows are hidden are hard to read. The fields should be named after the menus they describe. PauseMenuTest should keep working afterward.

In GameLoop, the pause menu for screen 13 is stored as `cellGrid`. The after-test menu for screen 67 is stored as `menuLayout`. Their matching state arrays are `bridgeIds` and `listB`. The comments by the initialisers already say what each table holds. I am renaming the fields to `pauseMenuItems`, `postTestMenuItems`, `postTestMenuState` and `pauseMenuState`. The values stay exactly as they are, and so does every row, including row 1, the "other game" entry.

PauseMenuTest reads the field by its string name through `Game.get("cellGrid")`. The compiler will not catch that, so both assertions on `[1][1]` need to change to the new name. One asserts 0 in the daily test and one asserts 1 in the training flow. Any other reflective lookups of these four names in other tests probably need the same update, and I still need to search for them. The tests already pin the behaviour I care about: row 1 is hidden during the daily test and visible in training.